The verification flow's server request and resend checks are hard to read. The Ion request chain in requestServer is wrapped in explicit casts to builder interfaces, and the SMS and call resend comparisons cast their delay values to long for no visible reason. This noise makes the code harder to review and maintain. I want these expressions cleaned up so they read as plain fluent calls and plain comparisons. Behaviour must stay exactly the same: same endpoint, headers, body and resend timing.

In requestServer, the request is built as Ion.with(context).load(url), followed by two setHeader calls for Content-Type and Accept, then setStringBody, asString and withResponse. The load result is cast to Builders.Any.B, and the result of the setHeader and setStringBody calls is cast to Builders.Any.F. Ion's builder methods probably already return the right fluent types, so the chain should compile without the casts. My plan is to drop the casts and write the chain straight through. Once nothing else refers to it, the Builders import can go too. I'll check that no other code in the file uses that import before removing it. The URL default and the system property lookup stay the same, and so do the Future handling and the try block that follows.

For the resend checks, the SMS branch compares new Date().getTime() minus smsRequestTime against ((long) smsResendDelayMs). The call branch compares remainingMs against ((long) callResendDelayMs). The left side is already a long, so Java's numeric promotion widens an int delay anyway. The explicit cast adds nothing, and the comparison result is the same with or without it. I still need to confirm the declared types of smsResendDelayMs and callResendDelayMs. A floating type would change how the comparison is evaluated, and then the cast would matter. The >= bound stays as it is. With smsRequestTime at 0 a resend is always allowed, and the existing comment about 20 s being rejected and 30 s resending still holds.

Since nothing here should change behaviour, a test can pin down that a resend is refused shortly after a request and allowed once the delay has passed, including at exactly the boundary. It should also check that the server request still sends the same headers and body.